The night-mode dimming overlay stays drawn all the time once a screen has built it, even when the night window ends or the user turns night mode off. Screens look dimmed during the day. The overlay should darken only while the screen's night mode is actually active.

Right now applyOverlay adds a plain View with its background set to OVERLAY_COLOR over the content. That colour is painted on every draw for as long as the view exists. The night state is computed separately in MyActivity as nightActive, and in ReminderEntry as a local nightTime, so the overlay never learns when night mode stops. I could add and remove the view each time, but the overlay-adding code has branches and ids I would rather not re-run. Instead I'll use a NightModeFrameLayout that asks the activity's ReadyChecker.isReady() whenever it draws, and paints only when that returns true.

For this to work, both activities have to report their state. ReminderEntry needs to implement ReadyChecker and keep nightTime as a field. MyActivity must invalidate the overlay after it recomputes nightActive. A test should draw the overlay to a bitmap and check that its alpha matches OVERLAY_COLOR while night mode is on, and that it drops once night mode is turned off.